In the leave request screen's fragment, a few local variables have placeholder-style names that say nothing about what they hold. The toolbar set as the activity's support action bar carries a stray numeric suffix, and in the two loops that match the chosen key against the leave type options, the current option is named almost the same as the selected value it is compared with. That makes the matching logic easy to misread. The names should describe their contents, with behaviour left exactly as it is.

In the setup path, the fragment looks up the toolbar view inside `fragmentLeaveRequestBinding.layoutToolbar` and hands it to `LeaveRequestActivity.setSupportActionBar`. The local holding it is `toolbar2`, although there is no first toolbar in this scope. Further down, two loops walk `leaveRequestViewModel.getLeaveTypeOptions()` and compare each entry's key with `keyValueVO.getKey()` using `StringUtils.equalsIgnoreCaseNonEmpty`. The loop variable is `keyValueVO1`, which sits one character away from `keyValueVO`. On a match, the first loop calls `resetViews()`, then `selectLeaveItem(i)`, then breaks. The second loop clears `fromDate` and `toDate` and sets `isCalculating` to false. With those two names so close, a reader can easily swap the sides of the comparison.

I'm renaming `toolbar2` to `toolbar` and `keyValueVO1` to `option` in both loops, since each value comes from `options`. I'm not extracting a shared helper for the two loops even though they iterate the same way. Their match branches do different work, so merging them would be a real refactor, and I want a change that is only a rename.

Before renaming `toolbar2`, I need to confirm that no other `toolbar` local or field in that method would be shadowed or would clash. The same check applies to `option` inside each loop's enclosing lambda or method. All the renamed variables are locals, so nothing outside this file should need to change. Behaviour stays identical, so no new test is required. Existing coverage of selecting a leave type should still pass: the matching option is selected and the dates are cleared.